The opinion warning review chart picks its scale, radius and text offsets by switching on the bare integers 1 to 4 for `AppInfo.mScreenType`, while the activities that set that field use the same raw numbers. Readers must guess what each number means, and the two sides can drift apart. The chart should branch on named screen-size categories that match the ones the activities assign.

Right now the `switch` on `AppInfo.mScreenType` in `OpinionWarningReviewChart` uses `case 1` through `case 4`. Cases 1 and 2 set identical values: `aRatio` of 300/4, a radius of 35 dip, and offsets of 45 and 53 dip. Case 3 is larger at 225/2, and case 4 is larger again at 100*2 with a radius of 80. The numbers only mean something because of the width buckets in `GtActivity` and `GtFragmentActivity`, where 1080 and up gives 4, 720 and up gives 3, 480 and up gives 2, and anything else gives 1. I am naming these categories in `AppInfo` as `SCREEN_SMALL`, `SCREEN_MEDIUM`, `SCREEN_LARGE` and `SCREEN_BIGLARGE`, and using them both where the field is assigned and where it is read.

The constants must be compile-time `static final int` values so they are legal as `case` labels. A local enum would not fit, because `mScreenType` is a plain int shared across classes. Each constant has to keep the value it replaces, so behaviour does not change. I am leaving the default branch and the duplicated small and medium cases as they are. A good test checks that a 320-wide screen still maps to small, that 800 still maps to large, and that the chart produces the same radius for each as before.